Several test classes each clear the SdkImpl singleton by hand with the same block of field assignments. That singleton outlives a test in the JVM. If one copy falls out of step with the others, a test can inherit state from an earlier one. There should be one shared reset that every test uses.

Right now SelfChannelTest's setUp nulls impl.config, thirdChannel, initInfo and user, then clears splashFinished, sdkReady and initDone. QiyuSdkTest, XXSDKTest and HjyImplTest each carry the same five lines. SdkImpl is a singleton that survives across tests, so this reset matters. If someone adds a field to SdkImpl, it has to be cleared in four places, and a missed one leaks state silently. QiyuSdkTest already owns this reset in its setUp, so I'm lifting that into a public static resetImpl() there and calling it from the others. That is better than a new helper class, since the tests already depend on com.quatetra.sdk.

In SelfChannelTest I need the import and a one-line call in place of the block, keeping it where the block was, right after QiyuServer.loginMode is set. The `impl` field in this class probably stays in use elsewhere, so I leave it. Tests should still pass unchanged. The point is that no test sees a previous test's config or user.